In the voice call presenter, the method names don't match what the methods do. The one that sends the call invitation is named like a channel-message callback. The one that sends a gift is named like call reporting. The subscriber for coin-payment success is named as if it deferred a call. Callers read as doing the wrong thing, so the names should describe the actual behaviour.

Today the activity calls presenter?.onChannelMessage to start a call. The KDoc on that interface method already says it sends the call invitation to the callee's account, and VoiceCallPresenter implements it by creating a local invitation through RtmClientManager. The gift button calls presenter?.reportCall, but the implementation posts DataManager.getApiService().sendGift. The CoinPaySuccessEvent subscription uses DeferredCallSubscriber, which reacts to a payment and not to a call. The problem is naming only. I'll rename the methods to sendInvitation and sendGift and the class to CoinPaySuccessSubscriber, and leave signatures and bodies alone.

The rename has to reach the CallPresenter interface, the VoiceCallPresenter overrides, both call sites in this activity, and the subscriber class and its file. Other implementers or callers of CallPresenter.Presenter probably exist, for example a video call presenter, and I still need to check for them. No behaviour changes, so the compiler is the main check. A test should confirm that tapping a gift with enough coins still calls sendGift with the same user, caller and gift ids.